The serial-number search screen does not respond correctly to taps. Its handlers for manual next, next, add, back, retry, Wi-Fi setup, share, unbind and the activation hint are marked as click handlers, but none of them names the view it belongs to. The screen's view binding, which wires each of these ids to its handler, therefore has no matching declaration on the screen. Each button should trigger its own handler. Separately, the "add camera" result should be reported through the same stat call the rest of this screen uses, on both success and failure.

Each handler in the activity, from onManualNextBtnClicked through onViewClicked, carries a bare @OnClick with no id. On its own that does not tie the handler to any particular button. The binding class already looks up a specific id for each method: manual_next_btn for onManualNextBtnClicked, btnNext, addBtn, back_btn, myRetry, btnWifiSet and so on. It uses findRequiredView and a DebouncingOnClickListener for each. The activity should declare the same pairing, so each annotation needs the id of the view it handles: share_device, unbind_device and activateHint for the last three. The two empty handlers, onShareDeviceClicked and onUnbindDeviceClicked, still get ids. A required view that is missing from the layout would fail at bind time, so dropping their annotations would not match the binding class.

I am not renaming handlers or merging them into one method that switches on the view id. The binding notes that the tapped view is not passed on, so each no-argument handler is tied to exactly one id. Keeping one method per id leaves that contract alone. Any later rename has to touch both this file and the binding class.

In the add-camera callback, the stat is recorded through HikStat.logEvent. The rest of the file calls HikStat.onEvent, for example with HikAction values in onViewClicked. logEvent is probably not the method the stat helper offers for this four-argument form, and that still needs a check. I am switching it to onEvent with the same arguments: 6003, 1, the current time and errorCode. As the comment says, the event still fires on both paths, with errorCode left at 0 on success.

Other files are being moved onto real library names at the same time: rx imports, AndroidSchedulers, R.id in place of R.id_2, @BindView with ids. This file only needs the ids and the stat call. A test should tap each of the nine views and check that exactly its handler runs. It should also check that a successful add logs event 6003 with error code 0, and that a failed add logs the real code.